The pulsing frame view still uses the dash-effect helper from the scan SDK's "v" package, whose name reads like something that builds a fresh effect on every call. The view should use the shared viewfinder dash-effect helper, keeping its drawing unchanged while matching the rest of the scanner UI.

PulsingFrameView keeps a set of drawing objects in a nested holder: target and dash rects, a dash path, a bracket rect and path, plus two dash-effect helpers, one for the dash outline and one for the brackets. Both helpers are currently DashEffectFactory instances from com.torroren.android.sdk.scan.v. I'm switching them to DashEffectCache from com.torroren.android.sdk.scan.viewfinder, which probably means the helper now lives with the other viewfinder pieces. Because that package and name are different, this view will not build if it keeps the old import.

This is a swap of type and import only. ScanMode stays in the v package, so that import remains. I still need to confirm that DashEffectCache has a no-arg constructor and the same method names the draw code calls, and to update any other callers of DashEffectFactory. A test or screenshot check should confirm that the dashed outline and the brackets draw as before, including while the pulse animates.